The learning-menu coroutine that opens the premium screen, like its siblings, still refers to coroutine, Unit, scope, function and navigation types under old package names that the rest of the project no longer uses. The file needs to resolve against the Kotlin coroutine and stdlib types and the project's current navigation controller so the module builds again. What it does when it runs must not change: opening the premium screen from the learning menu should work exactly as it does now.

Right now PremiumCoroutine's invoke builds a fresh instance through j from the CoroutineScope and Continuation, runs n with the Unit value and returns that Unit. n reads the COROUTINE_SUSPENDED marker, calls ResultKt.j on the incoming result, takes the router, calls getClass on it, then calls the static navigate on the navigation type with the router's viewModel, NavRoute.Premium.getValue(), null and 6, and returns Unit. The logic is fine. What breaks it is that Continuation, CoroutineState, ResultKt, Unit, CoroutineScope, SuspendLambda, BillingInteractor and Function2 are imported from packages the project has moved away from.

I keep the body exactly as it is and only change where each reference points. Continuation, CoroutineSingletons, CoroutineScope and Function2 come from kotlin and kotlinx. SuspendLambda comes from y8. The navigation controller becomes g2.v_2, matching what PhrasesOrPremiumCoroutine, SelectCategoryCoroutine and NavigateOnStartSuspend use. I considered leaving forwarding types in the old packages, but that would keep two names for one concept, so I don't. The Unit value and the result check go through s8.y_2.a and s8.l_2.j. Those names are unclear to me, so I still need to confirm they are the same Unit instance and the same result-check helper as before. kotlin.ResultKt and kotlin.Unit stay imported, but ResultKt ends up unused here.

The sibling coroutines get the same treatment. Other callers of BillingInteractor also need a look. A test should invoke the coroutine with a real router and check two things: navigate is called once with the Premium route value, null and 6, and the return value is the same Unit singleton as before.